Null-safe equality checks across the codebase go through several differently named helpers in ObjectsUtil, such as areEqual, equal, isEqual and o. That makes equals methods hard to read and easy to get subtly wrong. They should all use one standard null-safe equality call.

Today NetworkRequest2.equals compares url and headers with plain equals and compares method and extras through ObjectsUtil.areEqual. The other classes use ObjectsUtil under various names: equal, isEqual, o and areEqual. These aliases all seem to mean null-safe equality. I still need to confirm that each one treats null and null as equal and otherwise calls equals, because any helper that behaves differently would change results once swapped. Kotlin's Intrinsics.areEqual already has exactly that contract and is on the classpath, so I am standardizing on it rather than collapsing everything onto one ObjectsUtil name.

In this file I am importing kotlin.jvm.internal.Intrinsics and replacing both ObjectsUtil.areEqual calls. The url and headers checks stay as plain equals, so those fields must still be non-null. The same swap is needed in every file that uses ObjectsUtil, including removing the explicit unnamed.ObjectsUtil import in LatestSwaggerModelsKt. A test should check that NetworkRequest2 instances with null method and null extras compare equal, and that they differ when only extras differs.